On post list pages where the head portrait is turned off, the name line of each post does not show the author's name. It should name the author on every page, whether or not the avatar is shown, so readers can always tell who wrote a post.

In `convert`, `tvTitle` gets the author's name from `postItem?.author?.author_name` only in the branch that also calls `ivAvatar.loadAvatar` and sets the button roles. That is probably the path where `showHeadPortrait` is true. When `showHeadPortrait` is false, `icSubtitle` is hidden and the subtitle layout is adjusted, but nothing writes the name into `tvTitle`. That line stays blank or, in a recycled holder, keeps whatever it showed before. The cause is simply where the assignment sits, not a missing field.

I'll move the `fromHtmlCompat` assignment ahead of the `showHeadPortrait` check so it runs on every page. I'll leave the avatar loading and accessibility roles inside the head-portrait branch, since those only make sense when the avatar is shown. I'll also add a short comment explaining that the name line always carries the name, while the subtitle-line pages (home_miui, forum) repeat it when the small portrait leads. A null `author_name` still leaves the text untouched, as before.

A test should check two things. With `showHeadPortrait` false, `tvTitle` shows the author's name. With it true, the output is unchanged.